Each test package in the Robolectric suite keeps its own helper class for driving the app. There is AirHost for the air-plug tests, KitchenHost, LkHost, and more. They copy each other's logins, menu taps, tab switching, row scrolling and view-text collection. AboutTest mixes AirHost calls with Host calls and even carries its own private text-gathering method that repeats what Host already does. The screen-driving helpers should live in one shared place, so every test speaks the same vocabulary and a fix to one helper reaches all tests.

AboutTest currently reaches the about page through AirHost.open, AirHost.menu and AirHost.str, and the settings page through AirHost.home. It already uses Host.texts for its assertion on the about page. Then, for the settings row in the side menu, it calls a private textOf method. That method walks a view, appends the text of each TextView followed by a newline, and recurses into ViewGroup children. It is essentially the same text collection Host.texts provides. So one test file depends on two helper layers plus a local copy of part of one of them.

The cause is that helpers grew per package. KitchenHost has its own home() with a once-per-JVM login flag, plus open, tab, row and dialog helpers. LkHost has its own home() that checks the logged-in user name, a devices text dump, and a tap helper. They overlap heavily. I am moving the general pieces into Host in the testing package: opening a device, menu taps, strings, current tab page, row and dialog taps, and text collection. What stays in KitchenHost and LkHost is only what is truly specific. For KitchenHost that is grids, scrolled lists, the choose wheel and touches. For LkHost it is the side-menu linkage items, the linkage tab and server state. For this file that means replacing every AirHost call with the Host equivalent and deleting textOf in favour of Host.texts. I could instead keep AirHost as a thin forwarding layer, but that preserves the split vocabulary the task wants gone.

The edge case to watch is login. KitchenHost and LkHost each guard against logging in twice in different ways. The unified Host.home needs to handle a second test method in the same JVM starting the app already logged in, or the about and settings tests may hit a refused login. I should also check that Host.texts formats text the same way textOf did, with a newline after each TextView. The group-row check only uses contains on a string resource, so the exact separator probably does not matter there. The about assertion, though, relies on the version followed by "\n". Host.open, Host.menu and Host.str must exist with the same meaning AirHost gave them. AirHost and the other callers across the suite need the same switch.

The tests themselves should keep pinning the same behaviour. The about page is an AppAboutActivity showing the app name, version, version code and svn info. The local version view is hidden. The last settings row shows the version. With upgrade support off, tapping that row starts no dialog and no service. Passing unchanged after the switch is the check that the shared helpers behave like the old ones.